When the message notification listener is started again for the same user, for example after a sign-out and sign-in, the new listener can end up dead or be closed by the leftover of the old one. It then never posts notifications. Signing out should also really remove the listener's realtime channel from the client. Restarting should always give exactly one working listener.

Right now startListening calls stopListening, which launches an IO coroutine that runs ch.unsubscribe() inside runCatching, and then it at once creates a new channel named "messages-notify-$myId". The server answers a leave with a close that the client routes by channel name. That close can hit the new channel of the same name, or realtime.channel() can hand back the old one still on the client. Either way the new listener gets no changes. The shared realtime helpers now have awaitChannelGone, which leaves the old channel and waits until it is off the client (dropping it after a timeout), and leaveOnce for the teardown. I'll use both here as well and not write a separate fix.

Because awaitChannelGone suspends, setup can't run synchronously in startListening anymore. I'll move the body into a suspend listen(scope, myId) and launch it as listenJob, so stopListening can still cancel it. If a stop lands while listen is suspended, the job is cancelled before activeChannel is set, which should be fine. The test should wait for the listener channel to reach SUBSCRIBED after login, and after sign-out check that it has left the subscriptions map.